Several composable lambda classes declare their locals with stray types that do not match the rest of the UI layer: Modifier2 where everything else uses Modifier, and a UnitValue type for the shared unit value that elsewhere is kotlin.Unit. Sibling classes have the same problem with other odd composer and modifier types. The text-rendering lambda should use the same modifier and unit types as the APIs it calls and passes values to, so the module type-checks consistently. Padding, spacing, text output and composition behaviour must stay exactly as they are now.

The lambda switches on `this.selector` and renders a different text block in each case. Every branch first checks `shouldCompose` on the composer and otherwise skips. Two branches build a modifier with `ModifierFactory.padding(modifierCompanion, 10.0f, 4.0f)` and hand it to `Utf8Processor.styledText`. Two branches materialize a modifier through `ComposedModifiers.materialize` before creating a node. The loop branch uses `paddingWithDefaults` with a top gap of 6.0f for the first line (`i2 == 0`) and 4.0f for later lines. All of these locals are declared as `Modifier2`. The shared unit local at the top is declared as `UnitValue`, even though it holds `UnitValue.INSTANCE`.

The problem is that these declared types disagree with the type the rest of the UI layer works in. The modifier factories and `styledText` are, as far as I can tell, meant to speak `Modifier`. Elsewhere the unit is treated as `kotlin.Unit`. Keeping a second name for each creates friction wherever a value crosses from this class into shared helpers. It probably also breaks type-checking once the helper signatures settle on the canonical types. The sibling classes show the same pattern under other names: `ws0` and `UiComposer` for the composer, `om1` for modifiers, and `Action` for a draw block that is really a `Function1`. They are being brought in line at the same time.

I am only correcting the declared types of locals. I am not wrapping values in conversions or adding casts at each call site. The values already come out of the factories and `materialize`, and the call sites already pass them straight into `styledText` and the node setup. Adding casts would hide the mismatch instead of removing it. I write the unit type as the fully qualified `kotlin.Unit`. At least one sibling file has its own `Unit` class in scope, so a bare `Unit` is ambiguous, and qualifying it is clearer than juggling imports. The right-hand side stays `UnitValue.INSTANCE`. That only type-checks if its static type is `kotlin.Unit` or a subtype of it, which I still need to confirm.

Nothing about runtime behaviour should move, and I want to keep it that way. The padding values 10.0f and 4.0f stay the same. The first-line gap of 6.0f versus 4.0f stays the same. The `styledText` arguments, including the 432, 24576, 131064 and 262120 flag values, stay the same. The `shouldCompose` masks stay the same. The casts of the composer parameter in these cases already target `Composer`, so they need no change here. The edge I watch is that every `Modifier2` declaration in this class gets updated. If one is missed in a case I don't touch, the class would still mix types, so I need to search the whole file rather than just the obvious spots.

Beyond this class, imports probably need a look. A leftover `Modifier2` import becomes unused, and `Modifier` must be imported wherever it is not already. The other lambda classes get the matching treatment. Their receivers and callers may also need checking: for example, `drawBehind` presumably now expects a `Function1` block, and the code that constructs these lambdas may depend on the old types.

For verification, the main guarantee is that the module compiles with no references to the stray types left. A behavioural test should render each selector case and confirm the text appears with the same modifiers as before. In the list case, it should check that the first item gets the 6.0f top gap and later items get 4.0f. It should also confirm that when `shouldCompose` returns false, nothing is emitted and the group is skipped.